The classes for the settings record and its versioned remote wrapper have names that say nothing, adarsh and wales. Test helpers like launchWith, localRecord and putRecord are hard to read because of them. These types should have descriptive names, so tests and activities make clear what they pass around.

AppTest builds its scenarios around two types. adarsh is the settings record, which the app keeps as JSON in the "avoids" preference. wales pairs a version number, holt, with that record in the pavanaj field and is written to the Firebase database. Both names are unclear, so the helpers read poorly. launchWith takes a Consumer of adarsh, localRecord deserialises into adarsh.class, and putRecord fills a new wales. The fix is a plain rename: Settings for the record and SettingsRecord for the versioned holder. The field names and the preference keys stay exactly as they are.

Gson maps by field names, not class names, so the stored JSON and the remote data stay compatible. Every user has to move together: krishnakumar's fields, mariana's settings and config, FollowUpTest's afterSet signature, and the javadoc on the record class. In the same pass, malaga becomes Interstitials and macquarie becomes Placement, and their call sites update. Tests need only to compile and pass unchanged. Their behaviour should be identical.